The concession menu item model has an unclear, versioned name, MenuItem2, and that name is spread through casts, type checks and signatures across the app. Rename the type to a clear, descriptive name everywhere it is used, so readers know what it models. Behaviour must not change.

Today ParentSelection casts the PARENT concession to MenuItem2 to read AlternateItems, and its comment notes that any other type throws ClassCastException. The same type is cast or checked in other places. ParentConcessionDetailViewModel uses it to read AlternateItems and recognition. ForYouConcessionsServiceImpl uses it in its modifier and alternate matching and in the hasAllModifiers signature. ConcessionItemViewHolder uses it for the lowest-points display. ConcessionTab uses it as the element type of ConcessionItems. The "2" suffix says nothing about what the type is. I am renaming it to ConcessionItem rather than adding a type alias or a subclass, because two names for one type would keep the confusion alive.

This is a pure rename. The casts, the instanceof and is checks, and the field access stay as they are, and so does the ClassCastException assumption, whose comment I only reword. The model class itself and any JSON or deserialisation mapping probably need a look, so that field names, not the class name, still drive parsing. Tests should confirm that ConcessionTab still deserialises into ConcessionItem, and that parent selection, modifier matching and alternate matching behave as before.